The nested RxJava callbacks in ContactFragment that load the user's book counts both name their result `integer`. The inner one shadows the outer, so it is hard to tell which count is being stored where. Give these parameters names that say what they hold, with no change in behaviour.

In ContactFragment, the `onSuccess` callback for the free-books count stores its `Integer` argument in `userFreeBooksCount`. It then subscribes to `getMyVenalBooksCount()`, whose own `onSuccess` also takes a parameter named `integer` and stores it in `userVenalBooksCount`. Inside the inner callback the outer `integer` is shadowed. This is legal but confusing: a reader has to count braces to know which value is meant, and a careless edit could grab the wrong one. I am renaming the parameters to `freeBooksCount` and `venalBooksCount` to match the fields they feed.

This is the same kind of cleanup that is happening in WordFilterActivity, where loop variables named `bookEntity` actually hold a `WordWithBook` or a `FilterModel`. I am keeping the nesting and the threading exactly as they are. Flattening the chain with `flatMap`/`zip` would be a behavioural change and is out of scope here. Only the local names change, so nothing outside these callbacks is affected. A behaviour test adds nothing new; compiling and checking that both counts still show correctly is enough.